In the settings fragment's log-out flow, the completion callback for deleting the messaging token names its task parameter `MyGeneratedToken`. That suggests it holds a generated token, but it only reports whether the deletion worked. The name should say what it is, and behaviour should stay exactly the same.

The log-out handler calls `deleteToken()` and, in `onComplete`, receives a `Task<Void>`. That task carries no token. It only says whether deletion succeeded and holds the exception if it failed. On success, the handler merges presence fields into the `UserCard` document without awaiting it. On failure, it shows a toast with `getException().getMessage()` and makes `log_out_button` visible again. Calling the parameter `MyGeneratedToken` sends a reader looking for a token value that does not exist. I am renaming it to `tokenDeletion` and updating its two uses: the `isSuccessful()` check and the exception message in the toast.

This is a local rename of a callback parameter, so nothing outside the anonymous listener refers to it. Neither branch changes, and the existing comments about no sign-out on failure and the unawaited merge still hold. The same misleading naming shows up elsewhere. In the main activity, `current_user_id` holds a device token, and in the contact-admin timer, `hours` holds minutes. Those need their own matching renames. No new test is needed beyond checking that it compiles and that logging out behaves as it did before.